The sequence helpers and startup classes are typed against short, unclear local interfaces (d_2, a_2, l_2, s_2 and others) instead of the Kotlin standard library types they stand for. Kotlin sequences and lambdas cannot be passed in directly, and the code is hard to read. They should accept and implement the real Kotlin types.

MappingIterator currently implements Iterator plus a marker interface a_2. In its constructor it casts the sequence's payload to d_2 and takes that iterator once. On each next() it calls transformer.h on the pulled element. GeneratorSequence now implements kotlin.sequences.Sequence and holds a Function1 transformer. Its constructor doc says MappingIterator casts payload to Sequence. So the cast here has to become Sequence, the call has to become invoke, and the marker has to be KMappedMarker, which is what Kotlin expects on a read-only Java iterator. If I kept d_2, any plain Kotlin Sequence handed to GeneratorSequence would throw ClassCastException when iterated.

I am keeping the structure as it is. The source iterator is still fetched once in the constructor, and the transformer still runs lazily per element. Only the types change. The other local aliases, such as cd.a_2 and the startup lazy initializers, move to Function0 in the same pass. The existing test should pin down two things: a mapped sequence built from a lambda Sequence yields 10, 20, 30, and the generator starts from SequenceStart.INSTANCE.